The date picker in the user info screen sets its cancel button color with a raw negative hex literal, -0x10000. Nobody can tell from that value which color it is, so the intent should read clearly as red for future maintainers. The cancel button must look exactly as it does now.

When UserInfoActivity builds its DateTimePicker, it passes -0x10000 to setCancelTextColor. As a signed 32-bit ARGB int, that is 0xFFFF0000: fully opaque, red channel full, green and blue zero. The color is correct, but it only shows up as red after converting the sign in your head. The other color calls already read clearly because they go through CompatResourceUtils.getColor with named resources like R.color.colorPrimary.

I'll pass android.graphics.Color.RED instead, which means adding its import. Color.RED is the same 0xFFFF0000 value, so the rendered button should not change at all. I could add a color resource to match the neighbouring calls, but that means a new resource entry for one framework constant, and the resource palette may be changed by other work. There is no real behavior to test; a quick visual check that the cancel text is still red is enough.